The document type used across actions, layout rules and settings panels is being renamed from DrawingDocument to PageDocument. Its settings accessor is changing from getFills() to getBorders(), and that accessor now returns a different settings type. The minimum-duration layout rule still casts to the old type and calls the old accessor, so it will not compile. It needs to follow the renamed API and keep enforcing the same minimum duration for text viewlets.

Right now MinDurationRule casts a TextViewlet's document to DrawingDocument. When the document is non-null, it reads the minimum from getFills().getMinimum(). It then computes the required duration in computeMinimum, using getFills().getUnitMillis() and the viewlet's start offset, and compares that duration against the minimum. Callers such as InsertPanelAction and TimingPanel are moving to PageDocument and getBorders(), and this rule has to move with them. I'm keeping this as a straight rename rather than adding a compatibility alias on the old type, because every other caller is switching over in the same step.

The logic stays the same. That includes the null check on the document, the "duration < minimumDuration" comparison, and the unitMillis / 60000.0 scaling. So the only risk is whether the object getBorders() returns still offers getMinimum() and getUnitMillis() with the same meaning. TimingPanel shows its width, height and limit setters were renamed, so I need to confirm these two getters survive on that type. The javadoc still says "fills", which is probably worth a look. A test should check that a text viewlet with a small start offset gets clamped to the document's minimum.